Callers of the component registry, and of the linked request free list in the bitmap loader, still need explicit casts to get the right type back. Those casts are noise and can hide type mistakes. Lookups like getting BitmapPool should hand back the requested type directly, with no cast at the call site.

Right now BitmapLoaderImpl casts the result of registry.get(BitmapPool.class) to BitmapPool. When it pops from the free list it also casts request.next to BitmapRequest before storing it in recycledRequest. ResumeReceiver does the same with the static ComponentRegistry.get(context, BitmapPool.class). That means get probably returns a plain Object or a base type, and next is typed more loosely than BitmapRequest. The class token already fixes the return type, so the cleaner approach is to make the registry lookups generic on that token and to type next as BitmapRequest. Then the casts can simply go away, and there is no need for helper wrappers at each site.

The static overload, and probably getOptional, need the same generic signature. Every other caller of get, and every writer of next, still needs a look so they keep compiling. Behaviour should not change. The free-list pop still unlinks request.next, and a test should confirm that a pooled request is reused with next cleared.